When an exam request fails, ExamResponseHandler reports the failure through an unclear helper call, resultLiveData.h(ErrorState.create(null, 3)). The other request handlers are being moved to one common failure result. Exam failures should be posted the same way, so observers can treat errors uniformly across screens.

Right now ExamResponseHandler posts a Success with the exam data when the response is usable. It reports failure in two places: the else branch, and the branch that casts the throwable to ApiException, prints its stack trace and reports on viewModel.resultLiveData. Both failure paths call an opaque h(...) on the live data with ErrorState.create(null, 3). The meaning of the 3 is unclear. The success path already uses setValue directly, so errors are the odd one out. The statistics handler is moving from its TimedGate.createRequest(null, 3) call to setValue(new Failure(null)). I'll do the same here so the success path and both failure paths all use plain setValue with app.core types.

That means importing app.core.Failure in place of util.ErrorState. It also means taking ApiException from unnamed.ApiException, the way the sibling handlers now do. The ClassCastException note on non-ApiException throwables still applies, and I leave the cast as it is. setValue has to run on the main thread. That probably holds, because the success path already calls it, but it's worth checking. A test should check that both a bad response and an ApiException produce a Failure with null data on resultLiveData.